On the main patrol screen the signal panel is laid out as one more item in the column, under the action buttons. It takes its own space in the stack, so it is drawn after and apart from everything else instead of sitting behind the content. The panel should instead act as a backdrop: it should fill the screen behind the status line, labels and buttons, which stay on top. It should still be hidden when the radio and settings view is open. The splash overlay should behave as it does now. The status line also needs its size adjusted so it fits over the panel.

Right now the screen opens one column node with `columnPolicy` and 8f padding. When `open` is set, the column holds the settings content. Otherwise replace group 2 draws, in order, the status line, the radio labels, the start/stop, settings and full-screen buttons, and last `SignalTags.drawPanel(ui, settings, full, c, 0)`. Because the panel is a column child, it stacks after the buttons. It can never sit behind them, and it competes with them for vertical space. The splash is drawn after the column closes, and it can stay where it is.

I'll wrap the column in a box node that uses `LayoutKt.boxPolicy(Alignment.TOP_START, false)` and `Delays.none` as its modifier. The panel is emitted first inside that box, so it renders underneath, and the column follows as the next child on top. I could have kept the panel in the column and given it weight or some absolute offset, but a box with ordered children matches the intent directly and leaves the column's own layout untouched. The panel is only drawn when `open` is false. I put it in a replace group whose key depends on `open` (5 versus 6), so toggling settings swaps slot groups cleanly instead of reusing mismatched state. The panel's modifier changes from `full` to `Delays.none`. I'll wrap the status line's `full` modifier in `Delays.constrain` with 14f. What that call does exactly still needs a look; it probably keeps the line to a fixed size over the backdrop.

The new node needs its own closing `endGroup(true)` after the column's, or the group stack goes out of balance and composition breaks at runtime. A test should check three things. The panel is emitted exactly once, before the column content, when settings are closed. It is absent when they are open. Toggling `open` back and forth keeps the composition consistent, and the splash still shows on top.